In the resource list, rows for non-assessment resources sometimes show the people icon that belongs to other rows. Also, after coming back from a screen that returns result code 100, the list reloads with stale paging, so items can be duplicated or missing. The wanted outcome is correct icons on every row and a clean reload from the first page.

The adapter binds `peopleCountTv` in two branches. When `item.getClazzId()` is not 0, it loads `R.mipmap.img_resource_peaple` and sets it as a compound drawable. When `getClazzId() == 0`, it only sets the `feikaohengxingziyuan` text. Recycled views keep the drawable from an earlier bind, so a non-assessment row can show the people icon. The fix is to clear the compound drawables in that branch before setting the text. I clear it there rather than before the branch, because the other branch sets the drawable again anyway.

In `onActivityResult`, result code 100 calls `getResList(mParentId)` right away. The presenter's `loadMoreDefault` probably still holds the old page index, so the request continues from there instead of starting over. Calling `loadMoreDefault.refresh()` first should reset paging. I still need to check that `refresh()` resets the page and clears the old data without firing its own request. A test should check that a non-assessment row has no icon after reuse, and that returning with code 100 shows page one only once.